When a disconnect entry in the chat list scrolls off and back on screen, or its row is rebound for any other reason, the app asks the chat to disconnect the same user again. Each disconnect entry should trigger exactly one disconnect request, no matter how many times its row is displayed.

Right now the disconnect branch of the bind method in ChatAdapter builds a DisconnectUserRequest from the entry's userId with a fixed reason. It then calls onDisconnectUser on every bind. RecyclerView rebinds rows freely when scrolling, when notifications arrive and after configuration changes, so the side effect fires again and again for the same entry. The adapter can't tell a first bind from a rebind because nothing on the entry records that the request already went out.

I'll put a mutable sent flag on ChatEntry.DisconnectEntry, false by default. The bind path checks it, sets it, and only then calls the callback. Keeping the flag on the entry rather than on the ViewHolder matters because holders get recycled across different entries, while the entry object lasts as long as the list. It's probably better still to move the side effect out of binding altogether, but that is a bigger change.

A test should bind the same disconnect entry twice and assert onDisconnectUser ran once. It should also check that two separate entries for the same user each send their own request.